When a thread waiting for a connection in GBasePool's borrow paths is interrupted, the pool logs or prints the exception and keeps looping. Cancelled callers should stop waiting promptly and get an SQLException, with their interrupt status preserved, so shutdowns and timeouts work.

In both waiting loops of GBasePool the wait between retries is Thread.sleep(100). The InterruptedException is caught and dropped. The first path only calls log.logError. The second only calls printStackTrace and then continues. So an interrupted thread clears its interrupt flag and goes back to polling for a connection as if nothing happened. Whoever tried to cancel it, such as an executor shutdown or a timeout, has no effect. In each catch I re-set the interrupt with Thread.currentThread().interrupt() and throw an SQLException that wraps the exception. The method already deals in SQLException, so callers handle it the way they handle any other borrow failure.

The second loop needs more care. It seems to have already bumped the active counter before it hits the sleep-and-continue branch, and the continue probably leads back to a point that manages the count again. I want to confirm that in the surrounding code. If it holds, leaving early without undoing the count would leak a slot. So before throwing I call Util.gbasePoolActiveMinusMinusOrPlusPlus with OPTION_TYPE_MINUS_MINUS. The first loop shows no such increment before its sleep, so nothing needs to be undone there, though I should check that too.

A test should interrupt a thread blocked in borrow. It should then assert three things: an SQLException is thrown, isInterrupted() is still true afterward, and the active count in the second path is back to its value before the call.